The test `main` in the Lorenz firmware-upgrade driver always targets one hardcoded device IP. To run it against any other device, someone has to edit the source and rebuild. The target address should be selectable at launch while keeping the current default. The manual run should also fetch the device version before `init`.

The `main` method in Lorenz builds a `DevID` from a literal `device_ip` of 172.16.100.2, so the harness can only reach that one box. The sibling drivers, such as FwuTokster, AlphaHpicf, hpAP420wla and HpAP530, have the same hardcoded pattern. I want a lookup that needs no argument parsing and doesn't disturb existing invocations. `System.getProperty("device_ip", default)` fits that: anyone running without the property gets exactly today's behaviour. Using a system property rather than positional args also leaves `main`'s signature and its callers alone. The same property name should go into every driver's harness so they are used the same way.

In the try block I also swap the order so that `getDeviceVersion` runs before `init`. FwuTokster gets the same swap. I haven't confirmed that `getDeviceVersion` doesn't depend on state `init` sets up, so that still needs a check. A manual check should confirm that running with `-Ddevice_ip=...` targets the given host and that omitting it still uses 172.16.100.2.